The H5 package load callback hands the success result over as a `ConnectCallback<T>` from the update package. That name is misleading: the object is the loaded H5 SDK handle, not a connection callback. The success result should use the H5 SDK interface type, so call sites read correctly and stay consistent with the hfive library.

Right now `H5Callback.onSuccess` is declared with a `ConnectCallback<T>` parameter imported from `com.calsalio.library.update`. `DeviceControlRouterManager` overrides it in an anonymous `H5Callback<H5DownBean>`, although it already names the argument `ihFiveSDK`. On success it dismisses the `LoadingDeviceDialog` on the UI thread. The parameter name and the type disagree. What is delivered is the H5 SDK object, and `IHFiveSDK` in `com.calsalio.library.hfive` is the type that describes it. I'm changing the abstract signature in `H5Callback` instead of adding an adapter or a second overload. Keeping both signatures would leave every subclass having to pick one, and the old type would linger in the API.

Because `onSuccess` is abstract, every subclass of `H5Callback` must switch to the new parameter type, or it won't compile. This router is one of them. Other overrides and the code inside `H5Api.loadH5Package` that invokes `onSuccess` probably need the same update, and I still need to check them. Any method this router calls on the argument has to exist on `IHFiveSDK`. A test should confirm that a successful load delivers an `IHFiveSDK<H5DownBean>` and that the dialog gets dismissed.